The appreciation-detail presenter keeps its model in a field named mGetBookModel. That name looks like it was carried over from a book feature, and it misleads anyone reading the class. Give the field a name that matches what it holds, with no change in behavior.

The presenter holds a GetAppreciationDetailModelImpl in a private field called mGetBookModel. The field's comment notes it stays null until initModel runs, and that a request made before then throws NullPointerException. initModel assigns it, and GetAppreciationList calls GetppreciationDetail on it with a TransactionListener built from mView. The only problem is the name, which suggests a book model and has nothing to do with appreciation details. I'm renaming it to mGetAppreciationDetailModel so it matches its type and this presenter.

Because the field is private, the rename is limited to its declaration, the assignment in initModel and the call in GetAppreciationList, and no other code needs to change. I'm deliberately leaving the oddly spelled GetppreciationDetail method and the GetAppreciationList name alone. GetppreciationDetail belongs to the model's interface and GetAppreciationList is a public method of this presenter, and renaming them would reach other files. The null-before-initModel behavior also stays as it is. No new test is needed. The existing behavior, a request after initModel reaching the model, should simply still compile and pass.